On the topic list, two quick next-page swipes can skip a page. This happens on a busy device, where the background load has not started yet when the second swipe arrives. The list should move on by exactly one page per completed load. Extra swipes made before the current page finishes loading should be ignored.

Right now mCanLoadData is set to false only inside LoadingTask.doInBackground. loadTopicData creates the task and calls execute, but the task may sit in the serial executor queue behind other background work. Until it actually runs, mCanLoadData is still true, so a second onLoadNextPage gets through and queues another load. The result is that the page advances twice. The guard is meant to stop reentry, but it is raised too late and on the worker thread. I'll clear the flag in loadTopicData, on the calling thread, before the task is created and executed. That closes the window between queuing and running, and doInBackground no longer touches the flag.

Cancellation behaves as before. If the task is cancelled, onPostExecute never runs and the flag stays false until the next onStart. I'll update the field comment and the doInBackground comment to say this.

A test should block the serial executor and fire two next-page swipes through the page-load listener. It then releases the executor and checks that page 2 is requested and page 3 never is.